Choosing an image in the editor can crash the app. When the content URI cannot be resolved to a file path, because the query gives no cursor, has no data column, or has no rows, the path lookup throws. The lookup should fail quietly and leave the path unset.

For a URI with a non-empty authority, the current lookup calls managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. There are three ways this crashes. A provider may return a null cursor, which gives a NullPointerException. It may not expose the DATA column, so getColumnIndexOrThrow throws IllegalArgumentException. Or the cursor may be empty, and reading from a row that does not exist throws. Document or cloud providers probably hit the second and third cases.

I'll guard each step. I check that the cursor is not null. I switch to getColumnIndex and require an index of zero or more. I read only when moveToFirst returns true. Otherwise path keeps whatever value it had before this block, probably null, and callers must already cope with that. That still needs a look. Wrapping the whole block in a try/catch would also hide unrelated failures, so explicit checks are better. A test should cover a null cursor, a cursor without the column, an empty cursor, and a normal single-row result.